The interstitial ad code in ColorContrast calls AdListener and InterstitialAd through unreadable one-letter names such as E(), M(), b() and i(). These don't say which ad event is handled, so the code is hard to follow and easy to break. The same ad handling should use the SDK's real, descriptive callback and method names.

Today the AdListener in ColorContrast overrides E(), M(), O() and X(). Each calls super, E() clears interstitialAd, and M() logs "onAdLeftApplication". showFullscreenAd checks interstitialAd.b() and then calls i(). It is unclear what these names mean, and the comment even refers to "E()". The one hint is the log text, which suggests M() is the left-application event. The sibling activities (MainActivity, SplashActivity, ShareActivity) are being moved to the named API in the same way. That fixes the mapping: E is onAdClosed, M is onAdLeftApplication, O is onAdLoaded, X is onAdOpened, b is isLoaded, and i is show.

Renaming is better than wrapping the calls in a helper because the overrides have to match the SDK's real method names. Otherwise they may stop dispatching altogether. The behaviour stays the same: clear the field when the ad closes, and show the ad only when it is non-null and loaded. The comment should say onAdClosed too. A test should check that closing the ad nulls interstitialAd, and that showFullscreenAd does nothing when the ad is null or not loaded.